On the store detail screen (NoBindStoreDetailActivity), the header bar's background fades in as the user scrolls, but it lags one scroll event behind. It follows the previous scroll position rather than the current one. At offsets of exactly 10, 50, 100 or 150 the fade does not update at all and keeps whatever value it had before. The header's transparency should always match where the page is now, with no gaps at the range boundaries.

In onScrollChanged the alpha of lineHeadView's background is computed from oldt, the offset before this scroll event, instead of t, the offset just reached. The header therefore always shows the state from one step earlier, which is most noticeable on fast flings and when the scroll stops. The branches also use strict comparisons on both ends, such as oldt < 50 && oldt > 10. That leaves 10, 50, 100 and 150 matching no branch, so the background keeps its previous alpha. 200 is covered by the final >= 200 branch.

I'll switch every comparison and every division to t. I'll make the lower bound of each middle range inclusive (>= 10, >= 50, >= 100, >= 150) so each boundary starts the next range. That keeps the existing divisors and the same alpha for every offset that already matched, and only closes the gaps. I also need to update the explanatory comment, which currently describes oldt and the unmatched offsets. Rewriting the piecewise steps as a single continuous formula is tempting, but it would change the look, and that isn't what's being asked. The jump to 255 at 200 stays.

A test should pin down that the alpha comes from t and not oldt. It should also check the boundary values: 10 gives 1, 50 gives 8, 100 gives 25, 150 gives 75. Below 10 should stay 0, and 200 and above should give 255.